Two ways of setting a profile picture currently go wrong. Some gallery apps return a photo whose content provider lists no file path for it. Picking such a photo should still store it as the profile picture, as a JPEG data URI, once reading storage is allowed. Sometimes the camera reports success but leaves no photo behind. In that case the app should show the general error message and leave the stored picture empty instead of failing. Both paths need tests so that neither can quietly break again.

The path lookup in AppUtils queries the DATA column for the picked URI. It then calls getColumnIndexOrThrow on the cursor without checking that the cursor is non-null, and it ignores the result of moveToFirst. A provider that returns no cursor, or an empty one, therefore makes the lookup throw instead of yielding no path. On the camera side, decodeOrientedBitmap returns whatever the decoder gave when the orientation is not one of the plain rotations. For the plain rotations it hands the bitmap to rotateBitmap even when it is null. The result handler in MoreFragment then goes straight on to scale img. A missing camera file is probably a crash either way.

The narrowest fix is to make the lookup return null for a null cursor or a cursor with no first row. decodeOrientedBitmap should also return null when the file does not decode, and the handler should show msg_general_error and stop when img is null. I prefer treating "no path" as an ordinary outcome over catching exceptions around the whole handler. That keeps the existing finally block in charge of closing the cursor, and it lets the gallery flow carry on without a file. How the gallery branch turns a content URI with no path into a stored data URI still needs a look on my side. The test only fixes the outcome.

There is also the question of the bare @OnClick annotations on onViewClicked, showEditName, showEditProfilePic and showSettings in MoreFragment. The tests open the picture dialog through chooseImageOption. Giving each one its view id, R.id.textViewPoints, R.id.imageViewEdit, R.id.imageViewProfile and R.id.imageBtnSettings, is probably what lets that path bind reliably.

For the gallery test I open the profile and pick option 1. Then I take the last requested permission, grant READ_EXTERNAL_STORAGE, and feed PERMISSION_GRANTED back through onRequestPermissionsResult. That checks the request really leads to an ACTION_PICK. Next I register an input stream of 2048 bytes for a content URI under content://gallery.test with no file behind it, return it as the result, and wait until storedPicture starts with "data:image/jpeg;base64,".

For the lost camera photo I extend pictureFromTheCameraIsStored rather than add a separate test, because it already grants the permissions. I start a capture, delete every file in the external DIRECTORY_PICTURES folder, and deliver RESULT_OK with null data. Then I wait for the general error message and assert that the stored picture is still the empty string. The existing happy-path capture runs afterwards in the same test. That shows a failed attempt leaves the screen usable for a normal retry.